The workflow fragment handler no longer fits the handler contract it extends. Its overrides of `AbstractValueHandler<Workflow>` still use the old names for collecting keys, building a fragment, applying one, removing one and the post-edit normalization hook. Because each carries `@Override`, the class stops compiling and nothing calling through the base type reaches it. Sibling handlers such as the template entry store have drifted the same way, each with its own names. I want this handler to implement the shared contract under its current names (`collectKeys`, `createHandle`, `storeHandle`, `restore`, `clear`), with exactly the same behaviour as today.

Today this class overrides `buildAllFragmentKeys`, `buildFragment`, `applyFragment`, `removeFragment` and `commit`. The bodies do the real work. They walk the workflow's blocks to collect fragment keys and look a block up by name to build a fragment. In the apply path they write aesthetics, config, meta, output meta, source fingerprint and storage info back onto blocks found or created through `BlockLookup`, and OAuth connections onto the workflow. Removal drops blocks by key type. `commit` calls `WorkflowRebuilder.regenerateBlocks` on the workflow. None of that logic is wrong. The only problem is that the method names no longer match what the base handler contract probably declares.

Other handlers confirm the target names. The template entry store moves from `getEntry`/`removeEntry`/`putEntry`/`normalize`/`isValid` to `createHandle`/`restore`/`storeHandle`/`clear`/`validate`. So the contract is probably `collectKeys`, `createHandle`, `storeHandle`, `restore` and `clear`, with `validate` for checking. Each subclass had picked its own vocabulary, and that is why they broke independently. I'm renaming in the subclasses to fit the base. I'm not reverting the base or adding bridge methods under the old names. There is no single set of old names to go back to, since this class and the template store disagree with each other, and bridges would leave two ways to do the same thing.

Renaming the declarations is not enough. The class calls its own `commit(workflow)` in many places: after storing aesthetics, block config, meta, last-full-execution output meta, source fingerprint, storage info and OAuth connections. It also calls it inside the validation routine, just before it builds a `BlockGraph` to check connections. Every one of those calls has to become `clear(workflow)`. Otherwise they fail to compile, or, worse, bind to some other inherited method with different behaviour. The name `clear` reads oddly for what is really a block regeneration. Still, it is the contract's name, and the body stays `WorkflowRebuilder.regenerateBlocks(workflow)`.

I'll keep the pattern of which branches regenerate exactly as it is. The block content, job meta and presentation branches in the store path don't call the hook now, and they shouldn't start. Changing that would alter behaviour in a change that is meant to be purely structural. The same goes for the restore path and its dispatch on `WorkflowBlockConfigFragmentKey`, `MetaFragmentKey` and the rest. I'm not touching the `IllegalStateException` thrown when block content arrives with a null value, either.

I still need to check the other code that calls these methods. Anything outside the class that reached `applyFragment`, `buildFragment` or `commit` on a concrete handler, rather than through the base type, will need updating. The validation override in this class also needs a look to confirm its name matches the contract's `validate`, since that method doesn't appear in the renames I'm making here. The unrelated renames elsewhere, such as the text filters' `getComparator`/`matchesValue` and the operator `DataType` signatures, are parallel cleanups and don't interact with this class.

For tests, the key point is dispatch through an `AbstractValueHandler<Workflow>` reference. Calling `collectKeys` on a small workflow should yield the block keys. `createHandle` with a `BlockKey` should return a fragment for the named block. `storeHandle` with an aesthetics fragment should set x, y, group name and notes and still trigger regeneration. `restore` with a config key should remove the block. A validation run on a workflow with broken connections should still report the connection problem after the regeneration step.